The node configuration class has collected a lot of roundabout code: commands assembled piece by piece from string fragments, variables declared and then assigned on the next line, an array filled one slot at a time, an `if` block with an empty body, a format call that has no arguments, and casts that do nothing. This makes the setup logic harder to read and review. The goal is to tidy these spots so the class reads plainly, while the commands it runs, the files it writes and the values it computes stay exactly the same.

In the service-management method the code starts with an empty `cmd` string and, only when `nodeCount > 1`, appends "systemctl enable", a space and "coral-commandsync.service" before calling `executeSystemCommand`. The result is one fixed literal, so I can pass that literal directly and drop the variable. In `executeSystemCommand`, `finalCommand` is declared and then assigned on a separate line, and `readFullCommand` allocates a three-element array and fills each slot by hand. I'll declare and assign in one statement, and have `readFullCommand` return an array initializer holding "/bin/bash", "-c" and `cmd`. The logging still reads elements 0, 1 and 2, so the length and order must stay as they are.

The RLU server section has an `if (!rluCode.equalsIgnoreCase(myRluCode))` block with nothing inside. It has no effect, and it misleads readers into thinking something depends on that comparison, so I'll remove it. The `count == 0` insert directly above it stays untouched. Likewise, `writeContent` in the hostname writer is set to "" and then immediately to `hostName`, so writing `hostName` directly is the same. In `writeSIPServerConfiguration`, the `fileWriter` and `sofiaFileWriter` declarations become single initialized `final` locals. Their paths do not change.

The mediaserver.cfg write wraps a constant in `String.format` with no arguments. The string contains no `%`, so `format` returns it unchanged. Writing the literal gives identical bytes and removes the risk that someone later adds a `%` and gets a surprising result.

The routerid/priority loop needs the most care. Dropping the outer parentheses around `(String) row.get("rlucode")` is purely cosmetic. For `allRLUIPS`, I want to remove the `(String)` casts and concatenate the `row.get` results directly. Since "," is a String operand, Java still does string concatenation. A null value still becomes "null", just as a null cast to String did, so the `contains(hostIP)` check sees the same text. The one difference is when a column comes back as something other than a String. Today that would throw a ClassCastException, and afterwards it would be turned into text with `toString()`. The columns are probably text in the database, so this shouldn't happen in practice, but I'm aware the failure mode changes. `virtualIP` keeps its cast because it is assigned to a String variable.

I'm deliberately not pulling the systemctl literal or the bash prefix into constants, and I'm not reworking the `executeSystemCommand` flow. Both would be larger edits than this cleanup needs. Nothing outside this class should need to change, since all the touched methods are private or have unchanged signatures, though I'll still check that no subclass or test relies on `readFullCommand`'s internals.

For tests, I want to pin down four things. First, with `nodeCount > 1`, the command passed to execution is exactly "systemctl enable coral-commandsync.service", and nothing runs for one node. Second, `readFullCommand` yields bash, -c and the input in that order. Third, mediaserver.cfg and /var/www/html/hostname under a temporary root folder contain exactly the expected text. Fourth, `allRLUIPS` is built the same way when the sgwip or extraip values are null, so the host-IP detection behaves as it does today.